When the camera is set to follow an actor's rotation, it does not end up matching the actor. It lands on the difference between the actor's and camera's angles, so it keeps drifting or oscillating. The camera should settle at the actor's rotation so the followed view stays aligned.

In CameraFollowActorAction, when rotation following is on, the code reads the actor's rotation and the camera's current rotation and computes rotationDiff as actor minus camera. It then passes rotationDiff straight to setCameraRotation. The comment says this sets the camera to 20 when the actor is at 30 and the camera at 10. That is the bug. setCameraRotation probably takes an absolute angle, since the current value is read back with getCameraRotation. Feeding it a delta puts the camera at the gap itself, so from one frame to the next it swings between values and never settles at the actor's angle.

The smallest fix is to pass cameraRotationDegree + rotationDiff, which is the actor's rotation. I keep the diff variable because the debug println reports it. I also reword the comment so it describes the diff as a gap, not as the target. I should still confirm that setCameraRotation really treats its argument as absolute. If it does, a test should pin down that after one update with the actor at 30 and the camera at 10, the camera reads 30, and that a second update leaves it at 30.